Scene commands forwarded from the game process over IPC message 2036 are routed differently by the web-process and old Cocos-process receivers. Only the "TeamInvite" command carries team protocol, and both receivers should treat it the same way: pass it into the team command flow and ignore everything else. Two team commands also misbehave. A joinTeam call without a source should be recorded as a "direct_join" source, but today the default goes into the join type instead. The team dialog is now a routed chat screen, so it should open as one, with the floating team view hidden while keeping its state.

Today dispatchCommand takes a JSON string with cmd/params and switches on the command name. Nothing in this handler accepts the scene/cmd/parameter triple that the IPC 2036 message carries, so each receiver routes it through its own helper. I'll add one static entry point that takes scene, cmd and parameter, logs the scene and cmd, and calls dispatchCommand(parameter) only when cmd equals "TeamInvite". The TextUtils.equals check also copes with a null cmd. Both WebProcessMsgReceiver and OldCocosProcessMsgReceiver will then call this one entry point, so the rule lives in a single place.

In joinTeam the code checks whether getJoinTeamType() is empty and, if so, calls setJoinTeamType("direct_join"). "direct_join" is a join source, not a join type, so the default lands in the wrong field. I'll check getJoinSource() instead and build a new JoinTeamInfo with copy(...). Every other field is passed through unchanged: gameName, gameType, gameSubType, joinTeamType, teamId, type and isDirectJoin. Only the source becomes "direct_join". I use copy because JoinTeamInfo is probably an immutable data class with no setter for the source. The cost is that the argument order has to match the constructor exactly, so I need to check it carefully.

For the team dialog, TEAM_DIALOG now points at the /chat/teamDialog route. I'll open it with RouteNavigator.navigate instead of openWebDialog with AppConfig4. The float view should then call removeFloatViewKeepState rather than onTeamDialogOpened. The guard stays as it is: a FragmentActivity, in a team, and not in a game.

Tests should check four things. "TeamInvite" forwards its parameter unchanged. Any other cmd, including null, does nothing. A joinTeam with an empty source comes out with "direct_join" and its other fields intact. A joinTeam with a source already set is left alone.